From the main menu, the exit entry opens its confirmation dialog by a bare numeric id instead of the named exit-dialog id the activity defines. The two can silently drift apart. The exit entry should always open the real exit-game dialog, and its comment should say so.

Right now, in the main menu's selection handling, case 3 checks MyGameCanvas.isCanSave. When it is true it calls MyGameCanvas.me.Dialog(101). Otherwise it calls System.exit(0). The value 101 is a magic number. The exit dialog id probably lives on MainActivity as is_退出游戏. If that constant ever changes, or 101 stops matching it, the menu would open the wrong dialog or none at all, and nothing would flag it.

I'll import com.mo.mwgame.tank.MainActivity and pass MainActivity.is_退出游戏 to Dialog, rather than keep the literal or add a second local constant that could drift just the same. I'll reword the comment to say "the exit dialog" instead of "dialog 101". The branch logic and the System.exit path don't change. I still need to confirm that is_退出游戏 is accessible and has a type Dialog accepts. A test should check that choosing case 3 with isCanSave set opens the exit dialog, and that with it unset the process exits.